When the last wall tile has been drawn, players can still declare a kong. A kong needs a replacement draw, and none is left. The local player is offered the kong button, and AI seats may kong too. Kongs should be unavailable once the wall is empty, so the hand ends cleanly in a drawn game (流局) with no score change.

Right now gangList offers seat 0 a kong from the discard just offered, from four of a kind in hand, or by adding a fourth tile to a peng. It never checks whether the wall has tiles left. The AI routine in MainUI has the same gap: when p == 1 and the seat holds three of the discarded tile, it calls makeGang, subject only to the random level roll. The wall seems to be consumed from both ends through head and tail, and head + tail reaching 136 probably means nothing is left. That is the state where a replacement draw is impossible.

I'll make gangList return no options when head + tail >= 136. That one check covers every kong seat 0 can make, so panel.canGang stays false. The AI discard-kong needs the same condition. The AI's own self-kongs may take another path, and that still needs a look. The test rigs seat 0 with a level-10 opponent and sets ui.head to 136. It checks that canGang is false and that seat 0 makes no meld. After seat 0 discards 一筒, the 对家 seat, holding three, must peng (meldKind 1) rather than kong. The hand must end with "流局", scores all zero, and the next game must start.